The ViewPager listeners and the lockout countdown timer use meaningless parameter and local names such as arg0, nIndex, i, f, l and resource. These should be renamed to say what each value is, like the framework callbacks do, so the callbacks read clearly. Behaviour must not change.

In IndicatorPageListener, onPageSelected sets every dot in activity.pointViews to pager_point_green and then marks the dot at the selected index white. The lookup sits in a try/catch, so an index with no dot leaves all dots green. The parameters are called nIndex and arg0..arg2, which hides that they are the page position, scroll offset, offset in pixels and scroll state. I rename them position, positionOffset, positionOffsetPixels and state, matching the names ViewPager.OnPageChangeListener documents. I take these names over inventing new ones so every listener reads the same way.

The same cleanup applies to StepPageChangeListener and TabPageChangeListener. In LockoutCountDownTimer, millisUntilFinished replaces l, seconds replaces the computed i, and point replaces resource. This is a rename only. The dot logic, the swallowed exception and the tab index checks stay as they are. No new test is needed, though a build and a quick swipe across the pages should show the same dot and tab behaviour as before.